ActivityTracker declares its lazily created singleton and its activity store with a project-local lazy wrapper type, stdlib.LazyValue. Other classes declare the same kind of field with several different wrapper types. The lazy fields should instead use Kotlin's standard Lazy type, so the code base is consistent and works directly with Kotlin's lazy API.

Right now ActivityTracker imports stdlib.LazyValue and types two fields with it: the static instance, typed LazyValue<ActivityTracker>, and the raw lazyStore. Both are filled by CloseableKt.lazy, one from ActivityTrackerFactory.instance and one from ActivityStoreFactory.instance. Other classes do the same with runtime.LazyValue, kt.LazyValue, runtime.Lazy, SingletonBinding, or an oddly named iLI1IL1l1I1L type. That scatters one concept across unrelated types, so the fields don't line up with what the lazy helper returns.

I'll switch the import to kotlin.Lazy and retype both fields. I'll keep the generic parameter on instance and leave lazyStore raw, so the change stays a pure type swap. Since kotlin.Lazy probably offers the same getValue accessor, callers such as the companion holder and any code reading lazyStore should still compile, but that still needs a check. The same swap has to go into the sibling classes and wherever CloseableKt.lazy declares its return type. A build plus a quick check that the tracker singleton resolves is the test to run.